The live listeners' dot in the audio player keeps pulsing after it has left the screen. When car mode swaps in its own layout, the dot from the old layout is detached, but its looping pulse keeps restarting forever. It then keeps running frames for a view nobody can see. The same holds when the player screen closes. The pulse should stop once the dot is no longer attached to a window, and the dot should rest at its normal size. We also want a test that covers the car-mode case, next to the existing offline case.

startPulseAnimation builds a scale-down/scale-up sequence and stores it in the view's tag. A listener restarts it on every onAnimationEnd, so the only way out today is stopPulseAnimation finding the animator in the tag. That works for the offline path, which liveListenersDotStopsPulsingOffline checks. But when car mode replaces the player's layout, or the screen goes away, probably nothing calls stopPulseAnimation on the old dot. The animator keeps looping on a detached view.

One option is to find every place a layout gets replaced and call stopPulseAnimation there. That is fragile and easy to miss for future screens. A better fix lives in the animation: the restart listener checks isAttachedToWindow and stops restarting once the view is gone. It is one condition and covers car mode and closing alike. The current cycle still finishes first. That matters, because the sequence ends on scaleUp, so the dot should come back to scale 1 rather than freeze part-way down. stopPulseAnimation and its tag lookup stay as they are. Re-attaching the same view would not restart the pulse on its own. Whether anything relies on that still needs a look, but the car-mode swap builds a fresh layout, so probably not.

In the test class, the online setup in the offline test becomes something a second test needs too. That setup pauses ShadowChoreographer so frames only advance with the clock, waits for the network callbacks, fires onAvailable, waits for the live user count, then waits for the pulse. I'll move it into a private helper, pulsingDot, which returns the dot, and have the offline test call it.

The new test opens the player, gets a pulsing dot, and clicks car_mode_btn. It then advances the main looper in 50 ms steps long enough for the layout swap and any running cycle to finish. Then it asserts the dot is no longer attached to a window. After that it keeps stepping and checks scaleX equals 1 at each step, not just once. A single check could land on a moment that happens to read 1 while the loop is still running. Checking at every step pins down that the pulse really stopped and didn't just pass through rest size.